Images in the shop-detail grid are supposed to fill their cells and have rounded corners, but they show square corners. They should be center-cropped to fill the cell and also have their corners rounded, so the grid looks as designed.

In `getView`, the Glide request sets a rounded-corner transform through `bitmapTransform(new RoundedCornersTransformation(context,10,0,CornerType.ALL))`, then calls `.centerCrop()`. Both calls set the request's transformation, so the later `centerCrop()` probably replaces the rounded-corner transform instead of adding to it. The image gets cropped but loses its rounded corners. Swapping the order would not help either: only one transform would survive, and rounding before cropping would cut the rounded corners off anyway.

So I'll give `bitmapTransform` both transforms at once, in order: a `CenterCrop(context)` first, then the `RoundedCornersTransformation`. The bitmap is cropped to the view's size, and the corners are rounded on that final shape. I'll drop the separate `.centerCrop()` call and import `CenterCrop`. The error drawable and the `DiskCacheStrategy.ALL` setting stay as they are. To check the fix, I'll load a grid with images whose aspect ratios differ from the cell. Each image should fill its cell with no letterboxing, and all four corners should be visibly rounded.